The account request beans in com.syrorex.network.bean.account each define their own identical private helper that URL-encodes a field value, treating null as empty. We want a single shared version used everywhere, so that encoding behaviour cannot drift between beans and stays easy to maintain.

RegisterBean currently builds its query string in toString with a private static enc(String). That helper URL-encodes the value with Constant.CHARACTER_ENCODING and maps null to an empty string. EditWyIDBean, BindPhoneBean, VerificationBean, VerifyCodeBean, RecoverPasswdBean, the open-platform bind, unbind, login and register beans, and probably others all carry a byte-for-byte copy of the same helper. LoginBean already sits in this package, and its parameters are the model the others follow. I will have it own the one enc, and each bean will call it through a static import of LoginBean.enc. I could move it into CommonBean instead, but several of these beans do not extend CommonBean, so that would not reach all of them.

To do this, LoginBean's enc must be at least package-visible and static. Its signature and its null handling must stay exactly the same as the copies, so that no encoded output changes. Once the local copies go, each bean drops its now-unused imports of Constant and URLEncoder. The callers already catch the checked exception inside toString, so that part stays as it is. A test should pin down the exact encoding of null, non-ASCII and reserved characters in a RegisterBean's toString before and after the move.